The Sun Predictions screen shows at most three locations. When three are already chosen in the Manage Locations dialog and the user taps a fourth and saves, the result should be that the earliest of the three is dropped and the new one is added, leaving three picked. This behaviour needs a test so it is not silently broken later.

This change only adds a test. The behaviour under test is that a fourth pick in the Manage Locations dialog evicts the oldest selection instead of being refused or growing the list past three. I'll seed four locations through DbHelper.saveLocation, mark 1, 2 and 3 as the predictions selection with setPredictionsLocations, then launch SunPredictionsActivity and open the dialog through mi_manage_locations. The dialog's RecyclerView won't lay out on its own under Robolectric, so I measure and lay out rv_locations by hand with a tall height. That makes all four rows exist as children and lets me click rl_container on the fourth row.

After pressing saveButton, I read the state back through MyLocationHelper.getAllLocations and gather the ids whose getmIsPredictionsSelected is 1. I sort them, because read order isn't something I want to depend on, and expect exactly 2, 3, 4. That pins both that location 1, as the oldest, is dropped and that the total stays at three. Two things probably need a check against the adapter and DbHelper code. Selection order has to be kept, not just the flags, or "oldest" has no meaning. The child index 3 also has to match location 4, which assumes the list is shown in id order. If either turns out not to hold, the test should fail.